The server-address dialog behind the long press on the stop-car button is a near copy of the device-name dialog: its own layout, input field and button wiring. It should reuse the device-name dialog, keeping only its own hint, so both stay consistent and there is less to maintain.

Today ModifyDeviceUrlDialog is a standalone Dialog. It inflates dialog_modify_device_url, reads the address from et_url, and repeats the cancel/confirm handling and listener interface that ModifyDeviceNameDialog already has. I want it to subclass ModifyDeviceNameDialog, so it shares dialog_modify_device and its et_input field. That means ModifyDeviceNameDialog needs a way to take the hint as a parameter. Its public constructor keeps update_device_name_hint, and the URL dialog passes mine_stop_car_url_hint. I'd rather do this than add a shared base class, because the URL dialog only differs in the hint text. Callers that set the listener probably compile unchanged, but I still need to check that the confirm callback's parameter name and meaning fit an address.

The test in MineTest looks up et_url, which will no longer exist once the URL dialog uses the shared layout, so it has to look up et_input instead. I'm also switching the sample address to 127.0.0.1:8080. The test should still pin down three things. The typed address is normalised to "http://…/" in SharedPreferencesUtils.getStopCarUrl(). A normal click then opens WebViewActivity. That activity's "url" extra equals the stored address.